ImageRequestManager extends the image-loading library's request manager through short, unclear names (i, d, f, n, F_2, g.D) and untyped return values, so it does not line up with Glide's public API. Callers get raw builders and have to cast them. The class should subclass Glide's RequestManager directly. It should hand out properly typed ImageRequestBuilder instances for generic, bitmap, drawable and file loads, and it should keep wrapping default options in ImageRequestOptions. Glide.with(...) should then return this manager, and the app's typed builders and options should hold end to end.

Today the manager extends i and takes a z.e.a.c, an h and an m in its constructor. d(Class) builds a new ImageRequestBuilder from the inherited fields d and e. f() calls d(Bitmap.class) and applies i.o to it. n(g) passes ImageRequestOptions through unchanged and wraps any other options with applyRequestOptions. asDrawable casts d(Drawable.class). asFile lazily fills the static g.D with new g().A(true).c() and applies it, so every File builder shares one skip-memory-cache options object. d, f and asDrawable return the untyped z.e.a.h, so callers cast. Apart from asDrawable and asFile, none of these names match Glide's own API, so the class cannot be wired into Glide as it is.

My plan is to map each piece onto RequestManager's real members. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context. d becomes the generic as(Class<ResourceType>) and builds the builder from the inherited glide and context fields. n becomes setRequestOptions(RequestOptions) with the same instanceof branch. asDrawable and asFile become real @Override methods that return ImageRequestBuilder<Drawable> and ImageRequestBuilder<File>.

For asBitmap I won't copy the decode options that i.o referred to. RequestManager keeps them private, so the clean route is super.asBitmap(). That call goes through my overridden as(Bitmap.class), so casting the result to ImageRequestBuilder<Bitmap> is sound. For asFile I'll drop the hand-managed static. RequestOptions.skipMemoryCacheOf(true) already caches a shared instance, so one instance per JVM is still the behaviour, without writing into a library static. The builder's apply override returns ImageRequestBuilder, so the cast there is cheap. setRequestOptions is declared public here. I should check how the base declares it, including its visibility and any synchronisation, so the override still compiles and behaves the same.

The other classes have to move with this one. ImageRequestBuilder needs to extend RequestBuilder, with skipMemoryCache, useAnimationPool, addListener, apply and load(Uri) overrides. ImageRequestOptions needs to extend RequestOptions, with apply, autoClone and clone overrides. A RequestManagerFactory in the com.bumptech.glide package has to build ImageRequestManager so that Glide.with returns it. The generated app module probably needs a look too, to confirm it hands that factory to Glide.

Tests should check the following. Glide.with(context) returns an ImageRequestManager. as(SomeClass) returns an ImageRequestBuilder. asBitmap() yields an ImageRequestBuilder<Bitmap> that still carries the base bitmap decode options. Passing a plain RequestOptions to setRequestOptions leaves the manager's default options as an ImageRequestOptions with the same settings, and passing an ImageRequestOptions leaves that object unwrapped. Two asFile() builders both have the skip-memory-cache flag set.